Share code across the app passes bare numbers to the share request builder to choose the WeChat target (0 for chat, 1 for Moments) and the content kind (1 for a picture, 2 for a web page). Readers must guess what each number means, and a wrong value is easy to miss. Every call site should state the intent by name.

Each share path builds a share request with setWechatShareType and setShareType. In InviteShareActivity, the image share passes 1 for Moments, 0 for a chat session and 1 as the share type. The invite link share passes 2 as the share type along with a launcher icon bitmap and the invite URL. ShareDialog, WebActivity and AnswerPresenter repeat the same numbers inside ternaries. AnswerPresenter's `type == 0 ? 0 : 1` is especially hard to read. The meaning lives only in the ShareRequest handling, so I plan to put named constants on ShareRequest: WECHAT_SHARE_TYPE_SESSION, WECHAT_SHARE_TYPE_TIMELINE, SHARE_TYPE_PIC and SHARE_TYPE_WEB. Every caller then uses those names.

I am choosing plain int constants over an enum because the builder already takes ints. An enum would mean changing the builder signatures and whatever reads them. The constants must keep exactly the old values so runtime behaviour does not change. The ShareRequest side and any other callers of these setters still need a look. A simple test should check that the constants equal 0, 1, 1 and 2. It should also check that a built request from each path carries the same values as before.